The undo handling in the click listener refers to the coroutine job type by an unclear short name and cancels the previous scan job through an opaque one-letter method. This makes the cancellation hard to read and verify. It should use the readable Job type and its cancel call, with behavior unchanged.

When the edit history is not empty, the listener reads viewModel2.scanJob and, if it is non-null, cancels it before a new undo job replaces it. Both the field type and the call use names that say nothing. The import is p1_2 and the call is j(null). Someone maintaining this has to trust that j is cancellation. The surrounding comment relies on that, since it says the field only ever holds the latest undo job and the previous one is dealt with first. I want the code to show that directly, by typing the local as kotlinx.coroutines.Job and calling cancel(null).

This is a rename at this call site, so the null check and the null cancellation cause stay the same. Other places probably still need a look: the declaration of scanJob in the view model, and any other user of p1_2, so that the types still line up. A test should check that starting a second undo cancels the job that was stored before it, and that a null scanJob is skipped without error.